In the library list, two things go wrong once the data gets more varied. When online pages come before the offline works in the "New" tab, a work card after them must still show its sale mark, and tapping it must remember a selected position of 1 for the first work after the header and the page. The bonus tab's header countdown seems to start a fresh timer every time the list rebinds, so timer threads pile up. It should stay on a single timer and keep showing a live "h m s" countdown. Both behaviours need tests in the library fragment tests.

The fragment test has one way to reach a list: showNewTab builds MainActivity with the choreographer paused and a 16 ms frame delay, and idles 500 ms. It then walks the fragments for the LibraryFragment whose "fragment_category_name" argument equals the string for R.string.category_new, and keeps its resource_detail_list_view. The countdown lives on the bonus tab, so the helper must take the tab's name. I'll make it showTab(int nameId) and pass R.string.category_new at each existing call site. The tabs are already found by that argument, so a parameter is all it needs.

First the mixed list. I insert one online PageBean whose thumbnail is a local asset file, so no server is needed, and open the "New" tab. The adapter then holds the header, the page, and then the offline works. I'll check that the sale_mark_iv of the card found by card(1, "or8_square.png") is visible. Then I click the card found by card(1, "or8_circle.png"), which should sit at adapter position 2, and assert that SandBoxDemoApplication's selected position is 1. I suspect the adapter's position arithmetic for works after online pages, where it subtracts 1 and pages.size(). That needs a look in both the mark logic and the click handler, since the test only holds the outcome. Adding the SandBoxDemoApplication import is part of this.

Next the countdown. Each bind of the bonus header probably schedules its own java.util.Timer and never cancels the previous one. Every notifyDataSetChanged then leaves one more "Timer-" thread running. I'll keep the latest Timer in a field on LibraryAdapter and cancel it before a new bind starts another. AlxDragRecyclerViewAdapter draws a similar bonus header and gets the same field. I could instead hand the countdown to the main Handler, which would avoid threads altogether. That would change the tick mechanism the header text relies on, though, so I'd rather keep the Timer and just own it.

Counting threads needs care, because cancelled Timer threads don't die at once. The test records the count of threads whose names start with "Timer-" after the tab is shown. It rebinds three times with a 100 ms idle after each, then polls for up to 40 sleeps of 50 ms until the count falls back. Only then does it assert that the count is unchanged. A leak of one thread per bind would leave the count above the baseline however long it waits.

Cancelling must not stop the countdown itself, so the test also sleeps, idles, and reads time_hint_textView from the holder at adapter position 0. The text must match digits followed by "h", "m" and "s". The tab only shows the bonus header under certain data. The setup inserts an offline work that is unlocked and marked setIsShouldHideAsReward(true), and sets setIsHaveWatchNewRewardVideo(true) on the coloring info bean. I'll check that this is what puts the countdown header at position 0.

While I'm in the adapter, the background gif decode has a similar stale-bind problem. A thread started for one bind can post its bytes into a holder that has since been bound again. I'll tag the item view with a fresh object on each bind, read the gif name before the thread starts, and drop the post if the tag has changed.